The itinerary name dialog builds its alert through builder calls with unclear one-letter names like `a` and `b`. You can only tell title, message, view and buttons apart by their argument types. The dialog should be built in a readable way, with both buttons clearly labelled, so it can be maintained with confidence.

Right now the dialog is built with `builder.a(R.string.OK, ...)`, `builder.a(listener)`, `builder.b(view)`, `builder.a(title)` and finally `builder.b(text).b()`. The same two names mean different things depending on their arguments. The cancel call passes only an `ItineraryNameCancelListener` and no label, so it is unclear what text the negative button shows. I want the standard `AlertDialog.Builder` calls instead: `setPositiveButton` with OK, `setNegativeButton` with `R.string.Cancel`, `setView`, `setTitle` from `title_key`, and `setMessage` from `KY_TEXT` followed by `create()`. That makes each call's purpose and the Cancel label explicit.

The build order stays as it is. The focus and show listeners still go on only after `create()`, because they need the built `AlertDialog`. Sibling dialogs probably use the same pattern, such as `ConfirmDialogFragment`, `DateRangeDialog` and `AddToTripDialog`, and they should be converted the same way so the code stays consistent. A test should check four things: the title and message come from the arguments, the positive button reads OK, the negative button reads Cancel and triggers the cancel listener, and the custom view with the edit text is present.